Signing out from the remote screen has no automated check. The account state, the selected TV controller, the paired-device list and the app-shortcut list should all be cleared, the Firebase session should end, and the user should land on the sign-in ("auth") screen. If any of these is missed, the next person on a shared Fire TV remote could see the previous account's TVs and apps, or could stay on the remote screen while signed out. A test is wanted that pins this behaviour down.

The sign-out click handler, SignOutAction, takes a GoogleAuthManager, a NavHostController and four MutableState holders. Its variant 0 calls the manager's signOut, sets the primary state to SignedOut, nulls the secondary state, puts an empty list into both list states and then navigates to "auth". It now uses the androidx MutableState and NavHostController types, so a JVM test can build it directly with plain mutableStateOf values and a real NavHostController. The test class already drives a signed-in Firebase user through signIn() and builds a nav controller graph with "remote" and "auth" destinations inside deleteAccount.

I'll pull that graph setup out into a small helper, navAtRemote, so deleteAccount and the new test share it and both start at "remote". This is better than copying the block again. The new test signs in and seeds the account state with the user, a FireTvController at a documentation address, one PairedDevice and one FireTvAppEntry. It then invokes SignOutAction. The constructor order matters: account goes in primary, the controller in secondary, devices in the list slot and apps in the extra list slot. This has to match what the action clears.

The assertions cover everything the action promises. FirebaseAuth has no current user. The account equals SignedOut. The controller is null. Both lists are empty. The current destination route is "auth". Checking emptiness, and not equality with a specific empty list object, keeps the test independent of which empty-list instance the action stores. The imports for SignOutAction and FireTvAppEntry need adding. Tear-down probably already signs out of Firebase, which is worth a quick look.